The booster plan card binding, like several sibling bindings, is very hard to read and maintain. Its lifecycle overrides, its helper calls and its callback type all use short, opaque names such as l(), x(), F(), v(), t(), mk.l_2, bk.w_2 and s0.d_2.d. Nothing about them says what they do, and the comments have to refer to them by those names. I want this binding, and its siblings, to use the standard data binding and Kotlin function names, with no change in behaviour. That way anyone reading or debugging the cards can follow them against the library's documentation.

Today the card keeps a plan in a field called boosterPlan and a click callback in onPlanSelected. The callback is typed as mk.l_2<BoosterPlan, bk.w_2> and called through o(). The dirty-flag work happens in an override called l(). The constructor calls x(), which sets mDirtyFlags to 4 and then calls super.F(). Each setter also calls super.F() after setting its bit. The text is applied through s0.d_2.d, and the status colour is resolved against t().getContext(). Structurally the logic is ordinary data binding: bit 1 for the plan, bit 2 for the callback, bit 4 for a full refresh. The 4 mask attaches mCallback19 to mboundView5, and the 5 mask pushes texts, the colour and the visibility. Only the names hide this.

The need is readability, not a fix. I plan to give every member its conventional name. l() becomes executeBindings(), x() becomes invalidateAll() and F() becomes requestRebind(). v() becomes hasPendingBindings() and t() becomes getRoot(). The callback type becomes kotlin.jvm.functions.Function1<BoosterPlan, kotlin.Unit>, called with invoke(), and the setter becomes TextViewBindingAdapter.setText. For the fields I will use mPlan and mOnPlanClick, not keep boosterPlan and onPlanSelected. That matches the m-prefix the class already uses for mDirtyFlags, mboundView0 and mCallback19, and it matches the setter names setPlan and setOnPlanClick. The class comment and the comments about bit 2 and the full refresh also name these members, so they have to change with the code, or they will point at members that no longer exist.

Another option is to leave the short names and add explanatory comments beside each call. But the comments already do that job, and the code stays hard to search and to check against the library. Renaming is the only way the overrides read as what they are.

This cannot be done in this file alone. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll only compile if ViewDataBinding declares methods by those names. requestRebind and getRoot must also exist on the superclass. The mPlan and mOnPlanClick fields are probably declared in BoosterPlanBinding, so that class needs the same rename, as do any Kotlin callers passing a lambda to setOnPlanClick. The sibling bindings use the same opaque names for mapBindings, IncludedLayouts, DataBindingComponent and StateFlow, so the hub card, the boost dialog and the countdown binding change together. I still need to check every remaining caller of the old names across the project before I consider it done.

Behaviour must stay identical. The dirty masks and constants stay as they are: 4 and 5, the notifyPropertyChanged ids 1 and 15, and the visibility values 8 and 0. The ClickListener id 1 stays too. onItemClick still reads both fields at click time, skips the call when the callback is null, and passes a null plan through unchanged. invalidateAll still overwrites the flags with 4 instead of OR-ing, and it is still called last in the constructor, after mCallback19 is assigned.

A test should bind a plan and check the price, description, feature and button texts. It should check that the status colour follows the plan's status colour resource, and that buttonText becomes GONE for a closed plan and VISIBLE otherwise. It should click the button and confirm the callback receives the current plan, including one set after the first bind, with no rebind in between. Clicking with no callback set must do nothing. A clean build of all the renamed bindings is the other check.